The home dialog takes the strings it shows as rows, but the names used for them are misleading. The row texts come in through a parameter called `ids` and are kept in a field called `mArr`, and the click callback parameter is just `b`. Anyone reading `initDialog` or the adapter has to work out what these hold. The naming should say that these are the display items and the click listener, with no change in behaviour.

Today `initDialog(String[] ids, HomeDialogOnClickListener b, boolean isShowing)` stores `b` in `mcallback` and `ids` in `mArr`. The inner `MyListAdapter` then reads `mArr` for its count, for `getItem`, and for the text of each inflated `tv_content` row. The values are plain display strings, not identifiers, so `ids` misleads the reader and `mArr` says nothing. I'll rename the parameter and the field to `items` / `mItems`, and the callback parameter to `listener`. Every place that uses the array is in this class: `initDialog`, `getCount`, `getItem` and `getView`. So the rename stays local.

I'm leaving `mcallback` as it is. Renaming it would touch the click handling for no gain here. Java parameter names don't affect callers, so call sites of `initDialog` need no edits. Still, I should check that nothing reflects on the private field name, which is probably not the case. Behaviour must stay exactly the same: the same row count, the same text, the same `isShowing` colouring. A light test can set up the dialog with a few strings and check that the adapter's count and its `getItem` values match the input. That pins down that the rename didn't break the wiring.